In AlignedTable, the loop that wraps over-wide cells onto following lines uses opaque names: tempSplit for the leftover text, flag for "something wrapped", str2 for the remainder of a cell. getTableText also copies each row into a pointless local c before splitting it. Anyone reading or maintaining the wrapping logic has to decode these names. The code should say what it means, and output must stay byte-for-byte the same.

In printTableLine, each pass of the while loop trims every cell. Any cell longer than colWidth is cut at Utils.getSubLength. The tail goes into a parallel array, and a boolean records that at least one cell spilled over. After the newline, the method returns if nothing spilled; otherwise the leftovers become nSplit for the next line. The logic is fine, but tempSplit, flag and str2 say nothing about their roles. I'm renaming them to carried, wrapped and rest, which match the comment about cells wrapping onto following lines. In getTableText, the local c just aliases line, so I'll call line.split(tableReg, -1) directly and keep the -1 limit and its comment.

I'm not restructuring anything, for example pulling the wrap step into a helper. That would widen the change beyond readability and risk altering behaviour. Every rename is local to its method, so nothing outside needs touching. The empty-string initialisation for cells that fit, the trim of the remainder, the Log.d call and the rowSpacing handling all stay as they are. A test should pin the current output of getTableText for a table with a cell spanning several lines, a row with trailing empty cells, and a nonzero rowSpacing, and confirm it is unchanged.